The crash event class and its neighbours (user action records, pending crash batches and others) import Gson from a prefixed `com.networkbench.com.google.gson` package rather than the standard `com.google.gson` one. They also call a string helper whose class and method names say nothing about their purpose, and that name differs between files. The wanted outcome is for these classes to use standard Gson and to share one clearly named string helper, without any change to the JSON they produce. That keeps the code readable and lets it build against the normal Gson dependency.

Today this crash event class builds its JSON with `Gson`, `JsonArray`, `JsonElement`, `JsonObject` and `JsonPrimitive` from the `com.networkbench.com.google.gson` package. Every key, plus a few literal values, comes from `moreovergaze.OooOOO0("", "")`. That covers the `TAG` constant, the keys in `asJsonObject`, the value in `emptyStackObject`, and the separator that `fromAnomaly` adds to `message`. The neighbouring files do the same thing, but `UserAction` calls the same kind of helper as `StringCipher.decrypt`. So one concept goes by at least two names, and one of them, `moreovergaze.OooOOO0`, tells a reader nothing.

The need is consistency and readability. The prefixed Gson package ties these classes to a private copy of the library. Standard `com.google.gson` has the same class names and the same `add`/`JsonPrimitive` API, so the calls themselves don't change; only the imports do. For the helper, I'm settling on `StringDecryptor.decrypt` in `lots.lots.lots`. It describes what the call is for, and it lets `CrashEvent`, `UserActionRecord`, `UserAction`, `PendingBatch` and the other callers share one name.

I could keep both old helper names as thin aliases, or add a Gson wrapper so the package could be swapped later. Both would keep the confusion they are meant to remove. A mechanical rename of every call site is simpler. It doesn't touch the arguments or the order of the `eventJson.add` calls, so the output should stay byte-for-byte the same, as long as the helper behind the new name returns what the old one did for each argument pair. That equivalence is the main thing I need to confirm in the helper class itself. I won't try to interpret the argument strings; they are passed through unchanged.

The logic in `asJsonObject` stays as it is. When `reportedTime <= 0` it still converts `this.timestamp` from milliseconds to seconds before `toServerTimeSeconds`; otherwise it passes `reportedTime` directly. The empty-string field, and the block with `threads` (falling back to a new `JsonArray` when null), `deviceId`, `sessionId` and the `ActivityEventData` string, still appear only when `isReportEnabled()` is true. `TAG` is a static initialiser, so the helper must be loadable at class-init time, the same as before. One risk is mixing Gson types: if any other class still hands in a `JsonElement` from the prefixed package, such as the `stackTrace` or `threads` fields, it won't compile against the standard types. Every producer feeding these objects has to move together.

Beyond this file, the same import and call-site change applies to `UserActionRecord`, `UserAction` and `PendingBatch`, and probably to other classes that still reference the old names. The build needs a direct dependency on standard Gson, and any shrinker or keep rules that mention the prefixed package or the old helper class need a look. `JsonUtils` and `HarvestableObject` probably return or accept Gson types too, so their imports must be updated, or the signatures won't line up.

A test should pin the serialized form of a `CrashEvent` in both branches: `reportedTime` zero or below versus positive, and `isReportEnabled()` on versus off. It should compare keys, key order and values against output captured before the change. It should also check that `threads == null` still yields an empty array, that `emptyStackObject` produces the same single-entry object, and that `fromAnomaly` still appends to `message` the helper's string followed by the anomaly type and throwable. A similar snapshot for `PendingBatch.asJsonObject` would catch any drift in the shared helper.